The shared utility classes have been given new method names, and the old names are gone or going away. Threading helpers are now postMain, postMainDelayed, postNewThread and postNewThreadTagged. Equality helpers on StringUtil and ObjectUtil are now isEqual. The logger uses error(null, e) in place of exception(e). The layout-director base activity still calls the old names, so it no longer compiles against the updated utilities. It needs to be brought in line with the new names, keeping its current behaviour: which thread the work runs on, the one-second delay, and the equality checks.

Today this activity depends on several old helper names. It uses ThreadUtil.runOnMainThread, runOnMainThreadDelayed, runOnWorkerThread and runOnNewThread. It compares with StringUtil.equals and ObjectUtil.equals, and it logs a failed unregisterReceiver with MxLog.exception(e). The same renames are happening across the codebase. ConfService moves from runDelayed to postServiceDelayed and from trace to verbose. SessionActivity and SessionImFragment move from runOnUiThread and runInBackground to postMain and postNewThreadTagged. So this file has to follow the same mapping, or it breaks the build.

The mapping I'm applying is straightforward. Posting to the main thread becomes postMain. The delayed variant becomes postMainDelayed, keeping the 1000L argument in the same first position, so onLayoutRefreshed still fires a second later. The named thread in createGroupIdQrCode becomes postNewThread, keeping the "createGroupIdQRCode" name. The anonymous worker in generateQrCodeAndShow becomes postNewThreadTagged, which matches how the other files translate their untagged background calls. I'm trusting that postNewThreadTagged is the intended replacement for a plain background run. That should be confirmed against ThreadUtil, because a change from a pooled worker to a fresh thread per call would affect QR generation cost. For the poll timer, the tick still hops to the main thread every time, so nothing changes there.

For equality, StringUtil.isEqual and ObjectUtil.isEqual replace equals. The call sites depend on null handling. In initConferenceState, the saved preference values may be null, and conference.getId() could be too. In the participant check, ContactUtil.getMyUserId() may be null. The pollTimer compares savedParticipants, which starts out unset, with the displayed participant list. I need isEqual to stay null-tolerant in the same way as the old method. If it threw on null, or treated two nulls as unequal, the first poll tick or a fresh conference would behave differently. Treating two nulls as unequal would cause a spurious layout push. I should read the new implementation to confirm this rather than assume it.

The logging change swaps MxLog.exception(e) for MxLog.error(null, e) in the onDestroy-style cleanup. The null first argument probably means "no message, just the throwable", which mirrors verbose(null, e) in ConfService. The catch should keep swallowing the exception as it does now. Only the log level and name are affected.

I considered adding deprecated aliases back into the utilities so this file wouldn't need touching. But the rest of the project is clearly moving to the new names, and keeping both sets would leave the API split. I'm also keeping the anonymous Runnable classes as they are, rather than converting them to lambdas, to keep the edit purely a rename. Other call sites in this activity beyond initConferenceState, the participant dialog, the poll timer, the layout refresh, the QR code helpers and showNetworkFault still need a search for any remaining old names.

There's little logic to test. The checks worth pinning down are mostly about behaviour staying the same. The project should compile. A conference with a matching saved id should restore businessId, isRecording and isLiving from the saved preferences. The poll timer should push only when participants or the layout type actually change, including the first tick when the saved values are null. The QR image should still be set on the main thread after generation.